The task list item model names its fields inconsistently. The identifier is `taskId`, the completion value is `completed`, and the grouping key is `duration`, which does not match how other list items and adapters refer to these concepts. The fields should read as a generic identifier, a completion date and a task type. The code that builds the grouped task list should keep producing exactly the same items and order under those names.

`groupTasks` maps each `Task` into a `TaskListItem.TaskItem`, copying `id`, `completed` and `duration` into `taskId`, `completed` and `duration`. It then groups the items by `duration`. Daily tasks get a `DurationItem` header built from the first item's `activeFrom` and `duration`. Every other duration gets a header built from the first item's `completed` and `duration`. Each group is followed by its tasks sorted by title. The `TaskItem` properties are being renamed to `id`, `competedDate` and `taskType`, so this builder has to follow, or it stops compiling. The spelling `competedDate` is unclear, but it has to match whatever the `TaskItem` declaration ends up using exactly.

This is a pure rename, so I only swap property names. The `groupBy` key, the `DurationItem` arguments and the constructor call keep the same values and positions, and the `Task` side stays the same: `it.completed` feeds `competedDate` and `it.duration` feeds `taskType`. Other users of `TaskItem`, such as adapters, view holders, diff callbacks or tests that read `taskId`, `completed` or `duration`, probably need the same update and still need a look. A test should pin down that the output order and header contents are unchanged for mixed daily and longer-duration input, including the first-seen ordering that `groupBy` produces.